Activity request codes are scattered as bare integer literals, such as 307 for the contact picker in the developer fragment, and similar numbers appear across many screens and widgets. That makes clashes and mismatched start/result pairs easy to miss. Each code should come from one shared, named source.

Right now onActivityResult in BDDCustom706M1FragmentDeveloper checks for a result by comparing requestCode against the literal 307, which stands for the contact picker started in onContactClicked. The same pattern shows up in other places: 304 for tenant selection, 324 for member selection, 501 for the country picker, 315 for assignee, 219 for the punch point picker and 205 for gallery multi-choice. Nothing links a literal to its meaning or keeps two features from using the same number. So I'm swapping each literal for a named constant on the shared RequestCodeStore class in com.ralvovo.ama.util. Here that is SELECT_CONTACTS.

The constant has to keep the value 307. Otherwise this check stops matching whatever code onContactClicked starts the picker with. I still need to look at that call site and point it at the same constant, so the start and the result can't drift apart. Because this is a class constant, I need the import. The RESULT_OK check and the handling of the parsed ContactData stay exactly as they are. A test should confirm that a contact-picker result with RESULT_OK still reaches the parsing path. It should also confirm that the values in RequestCodeStore are distinct from each other.